The comment-like callback reaches into the course info screen through static helper methods that take the activity as an argument. It also casts every list element to CommentItem even though the list is already typed. This reads awkwardly and is noisy. The screen's comments and adapter should be reached as ordinary instance accessors, with the like-toggle behaviour left unchanged and callers such as the screen's test kept in step.

Right now CommentLikeCallback calls CourseInfoActivity.getComments(activity) four times and casts each get(position) to CommentItem, then calls CourseInfoActivity.getCommentAdapter(activity) to refresh. Those static getters only return activity.comments and activity.commentAdapter. They exist purely to expose private fields through a static path. Since the callback already holds a CourseInfoActivity reference, I'll make getComments() and getCommentAdapter() plain instance methods. The list is declared as List<CommentItem>, so the casts are redundant and the CommentItem import can go. I'm keeping the accessors rather than making the fields package-visible, because the callback lives in app.study and so can't rely on package access.

The logic must stay identical: set giveLike from the reply's like count, flip likeState between 0 and 1, then notifyDataSetChanged. Every caller of the old static signature has to move, including the assertion in CourseInfoActivityTest that the comment count reaches 11 after load-more. That assertion should still pass unchanged. While in the activity I'm also renaming a few unclear locals (refreshLayout1, dvd, lp2).